In the photo browser, the description bar stays hidden after viewing a photo with no description, and the text does not refresh after a deletion. Deleting the same slot three or more times also loses track of earlier deletions. All three need fixing so captions display and deletions are recorded correctly.

When the current image has no summary, the info-update code hides bottomView and shows "暂无描述". The branch for a real summary only sets the text and never makes the bar visible again. So after landing on an undescribed photo, every later caption stays hidden. I want the bar to follow toolbarView's visibility, so it only appears while the toolbars are showing and does not override a user who has hidden them.

Deletion has two problems. The deletedImages map uses the position at deletion time as the key. If that key is taken, the code falls back to position + 1 without checking it, so a third delete at the same index overwrites an earlier entry. Probing upward until a free key is found matches the documented scheme for any number of deletes. Also, after removing the item and calling setItems, the caption still describes the deleted photo. I refresh it from pager.getCurrentItem(), but only when imageList is not empty, because there is no item to read after the last photo goes. Tests should cover three deletes at one index producing three distinct keys, and the caption updating after a delete.